The settings screen's image picker is built on a custom open-document contract, so it shows a generic document browser instead of the system photo picker. Users picking a profile or settings image should get the standard visual media picker, the same as other screens in the app now use.

Right now SettingActivity registers imagePickerLauncher in its constructor with the project's own OpenDocumentContract, and hands results to SettingCallback. The same kind of custom wrapper is being retired elsewhere in the app: HomeActivity, LibraryActivity and LoginActivity move to the androidx ActivityResultContracts classes, and LibraryStateHandler launches with PickVisualMedia.ImageOnly and VideoOnly. Keeping the settings screen on OpenDocumentContract would leave it as an odd one out. It would also keep the app tied to a contracts package that is otherwise on its way out.

I'll switch the registration to ActivityResultContracts.PickVisualMedia and drop the contracts import. Registration stays in the constructor so the launcher exists before STARTED. The catch is that PickVisualMedia takes a PickVisualMediaRequest as input and returns a single nullable Uri. That means whatever calls imagePickerLauncher.launch now needs a look, since it probably passes a MIME-type array. SettingCallback also needs checking: it should accept a Uri and handle null when the user cancels. A test should confirm that launching opens the image picker and that a returned Uri reaches the callback, with cancel being a no-op.